The layer-level tests cover login, friends, config and token handling, but not matchmaking or the dress catalogue. I want end-to-end coverage through the public `OzoneLayer` services against the local stub server. A single match should be assigned, readied, played in a room that lists the player, left, and kept as a game record. A match nobody readies should fail as expired. The dress tab, resource, create-role and preload lists should come back from the catalogue. Separately, the websocket subscription should connect to whatever base URL is configured at the moment it connects, not whatever was current when it was created.

`Subscription` captures `NetworkSettings.baseUrl` into a stored `val` when it is constructed. Any later `NetworkSettings.setUp` with a different server config leaves the websocket pointed at the old address. The test class works around this: its companion comment says one server is shared because the layer's websocket keeps the address it first connected to. That is a limitation hiding behind a test convention. The match tests lean heavily on the websocket, for assignment, ready state and connect tickets, so I want the connection to follow the current settings. Turning `baseUrl` into a getter that reads `NetworkSettings.baseUrl` on each access is the smallest fix. The connect logic stays as it is, and the address is resolved when it is used. Once that holds, the test comment no longer needs the justification, so I trim it to just say there is one server for the class.

For the match journey, I log in as "a" and wait until the stub reports the socket as connected. I start a single match with `startSingleMatch("g1", "1", "g1-pkg")` and poll `matchDataCache` until the status is `WAIT_MEMBER_READY` and an `assignmentDetailInfo` is present. Waiting on both conditions matters. The status could flip before the assignment payload lands, and dereferencing the assignment too early would make the test flaky. Then I pin down several things. The player list is exactly `a` with `isReady` false. `matchReady` succeeds. A connect ticket arrives, and its room id matches `getCurrentPlaying().room`. The room info lists `a` as online. Leaving clears the current room. Finally, the record shows up both in `fetchGameRecords` and in `fetchGameRecord` for that room id.

The expiry case needs the stub's ready window to be short. I make it configurable as `readySeconds` and set it to 1 for this test. I reset it to 20 in `tearDown`, because the server is shared across the class and a leftover 1 would make the ready step in the journey test race the timer. I take the ticket id from `startSingleMatch`, wait on `matchEventFlow` for a `MatchEvent.Failed` carrying that ticket, and assert two things: `isMatchExpired(listOf(a))` and a final `ClientMatchStatus.END`. Filtering on the ticket id keeps the test from picking up a failure left over from another match. The `withTimeout` of 10 seconds gives enough slack over a one-second window while still failing clearly if nothing arrives.

For the dress catalogue, I take only the sub tabs, meaning entries with a non-empty `parent_id`, and fetch resources for those sub types with versions 1 to 3. I expect "T-shirt" and "jeans" in that order. The create-role sets and the preload list are checked by name and by dress ids. These expectations are tied to whatever fixture data the stub serves, so the stub's catalogue has to match them exactly.

The stub server probably needs new handling for all of this. That covers match start, assignment and ready pushes over the websocket, the ready timeout driven by `readySeconds`, the failure event, room info, leaving a game, game records, and the dress endpoints with version filtering. I still need to check the details of each against what the layer's services actually call. The test imports `ClientMatchStatus`, `MatchEvent` and `RoomMemberStatus` from the domain packages.

The tests should pin down observable behaviour through the public services only: the order of lists, the ready flag starting false, that the room is cleared after leaving, and that a record persists after the match. They should not depend on exact timing beyond the waits.